The single-picture picker refuses to confirm with nothing chosen, but nothing checks the normal path: after that refusal, picking a picture and confirming should close the picker and hand the caller that picture's path. Callers depend on that result, so it needs guarding.

Today the picture-edit test opens the picker with `SelectActivity` in single-choice mode and presses the confirm button `ivTitleRight` with nothing selected. It asserts the `select_one_image` toast and that the activity is not finishing, then moves on to the multi-choice picker. The picker is never shown to accept a choice after that refusal. A lingering or wrong selection state, or a result intent missing `path`, would pass unnoticed, and the caller would get nothing usable. I want to pin the whole flow, and I still need to check that `SelectActivity` really puts the path into its result.

I'll extend the same scenario instead of writing a fresh test. That covers exactly the case of a confirm that was refused first. The list in `mDataBinding.recyclerView` fills asynchronously, so I wait with `TestUtil.idleUntil` until it holds two items. Then I tap position 0 and confirm. The activity must finish, and the result extra `path` must equal `second.getPath()`. That the first row is the second file probably reflects the picker's ordering, so the assertion fixes that mapping too.